In the chat module, the callback overrides that receive IM SDK results use meaningless parameter names such as i, s, p0, p1 and it. This makes error handling and logging hard to read and review. The callbacks should use descriptive names like code and desc or profile and result. Behaviour must stay exactly the same.

In TCUserInfoMgr, the getSelfProfile, modifySelfProfile and getUsersProfile callbacks all override onError with parameters named i and s. The first forwards them to the listener, the second ignores them, and the third puts them into a LogUtil.e message. Nothing in those names tells a reader that one is an error code and the other a description. The same pattern shows up in the Kotlin callers: p0/p1 in ChatFragment and TIMChatManager, i/s in MessageContentHolder, and an explicit it parameter in several Function1<String, Unit> invoke overrides such as ChatInputSubmitHandler and the exchange-card callbacks.

I am only renaming: onError gets code and desc, onSuccess gets a name that fits what it carries (profile, messages), and invoke gets result. Every use inside each body must follow the rename. That includes the log string concatenation, the IllegalStateException message template in TIMChatManager, and the when/if branches comparing against "CHAT_DECR_COIN". Parameter names are not part of an override's signature, so call sites stay as they are. Existing behaviour should still hold after the rename, including the log text and the empty/coin-marker branching. The remaining files with the same pattern probably still need checking.